The splash ad screen does not fit the shared base screen it extends. It imports the layout config from a package that is no longer used, and it builds its view model through a helper call that is not the expected one. The screen should compile and show its ad again.

AdSplashActivity extends BaseActivity<AdSplashViewModel>. The new BaseActivity in page takes a LayoutConfig from vv, and its view model type comes from wv.ViewModel. The activity still imports LayoutConfig from layout, so getLayoutConfig returns a type the base does not accept. Its getViewModel calls ViewModelHelper.create, and getViewModel is the name I want to line up with. The fix is small: point the import at vv.LayoutConfig and call ViewModelHelper.getViewModel with the same arguments. I keep the config values, R.layout.ad_activity_splash and 56, as they are. I do not add a local adapter type, because that would only hide the mismatch.

The import of g00.a is unclear, so I leave it alone. I still need to check that ViewModelHelper really exposes getViewModel with this signature. I also need to check that 56 is the right variable id for the view model binding. BaseActivity.onCreate binds the view model under config.variableId, so a wrong id would leave the view model unbound without any error. I have not checked whether other screens still use the old LayoutConfig or the create call, so those still need a look. A test should launch the activity and confirm that it inflates ad_activity_splash, binds an AdSplashViewModel, and reaches showAdAfterDelay.